The wire-surface geometry class computes its step sizes (the x/y, u/v/w increments) with explicit casts to double that the compiler and IDE flag as unnecessary. The same redundant casts appear throughout the sibling geometry, text, vector and UI classes, and they bury the real warnings. I want this class cleaned up along with the others so that it builds without redundant-cast noise. Every computed increment, strip count and generated point must stay exactly as it is now. This is a readability and warning cleanup only, with no change in behaviour.

Each parameter setter in this class stores a min, a max and a division count, then derives the step as the range divided by the count with an explicit (double) cast on the count. That happens for x and y in the XY setup, for v and w when u is constrained, for u and w when v is constrained, and for u and v when w is constrained. The range is a difference of two bounds that are probably double fields, so Java already promotes the int count to double before dividing. The cast does nothing and the tooling flags it.

The fix is to drop the cast and leave the division otherwise untouched. I could cast the numerator instead or introduce a helper for the step computation, but neither adds anything when the operands are already double. A helper would also make this class look different from the sibling surface class, which gets the same bare division. Before I remove each cast I still need to check that every min and max involved is declared double. If any of them were an int, the division would silently become integer division and truncate the step.

Edge cases stay as the existing comments describe them. With a division count of zero, a double divided by an int zero still gives an infinite or NaN increment rather than throwing, exactly as the cast version did, because the arithmetic is the same. The strip counts computed right after each setter are untouched: xDiv + 1 plus yDiv + 1 for XY, vDiv or uDiv for the constrained cases, and uDiv + 1 plus vDiv + 1 for the W-constrained case. The point-calculation loops that fill those slots need no change.

A test should pin down a non-integer-friendly step, for example xMin = -1, xMax = 1, xDiv = 4 giving 0.5. A range that does not divide evenly by its count is better still, because a fractional result proves no truncation crept in. The same check should run for each of the four setters. A zero-division case should confirm the increment is still infinite or NaN rather than an exception.